The tooltip code still calls several members by short, unclear names: a file type called AssetFile, an input flag `L`, a text-layout field `d`, pixmap fields `b` and `c` and method `J`, and a batch field `j`. The surrounding code now uses descriptive names for the same things, such as `FileHandle`, `exists`, `getWidth` and `getProjectionMatrix`. The tooltip should use those same names so it compiles against the renamed code and can be read without guessing. Behaviour must not change. Pin dismissal, text measurement, icon alpha-bounds scanning and the ring drawing should all work exactly as before.

Today the tooltip reaches into framework objects through opaque member names. The pin-dismissal check tests `input.L` together with `!input.isButtonPressed(2)`. Text width comes from `tl.d` after `tl.c(f, str)` on the measurer. The icon bounds scanner reads the pixmap size from `bb.b` and `bb.c` and falls back to `bb.J(px, py)` for non-RGBA8888 formats. The ring drawing passes `batch.j` to `setMatrix`. Files are resolved into an `AssetFile`. Each of these is unclear at the call site. Judging by the neighbouring code, the shared types now expose descriptive names: `ScenarioFileResolver.resolveFile` hands back a `FileHandle`, and pixmaps answer `getWidth`/`getHeight`. So this file has to follow suit or it stops matching.

The work is a straight rename at each use, with no logic touched. `AssetFile` becomes `FileHandle`, and the import moves to `files.FileHandle`, the same package another caller of `resolveFile` already imports. `tl.d` becomes `tl.width` in both places: the string measure helper and the space-width lookup in the wrapping code. The pixmap accesses become `getWidth()`, `getHeight()` and `getPixel(px, py)`. The projection matrix comes from `batch.getProjectionMatrix()`. The input flag becomes `input.justTouched()`. That is probably the same "pointer went down this frame" condition `L` stood for, and I should confirm this before relying on it. If it meant something else, the pin would close at the wrong moment.

I could add local wrappers or aliases that keep the old short names working, but that would leave two vocabularies in the codebase. Calling the descriptive members directly keeps this file consistent with the rest. I am leaving the measurer's own type, `d_2`, and its `c` method alone. Their purpose is still unclear, and renaming them reaches beyond this file. The nearby comments that mention `input.L` and `bb.J` also stay as they are for now. They will read oddly next to the new calls, so they are worth a follow-up.

The edge cases all sit in the image scan. The RGBA8888 path still reads alpha straight from the buffer at `(py * w + px) * 4 + 3`. `getPixel` is only used when `bbuf` is null, and its result is still masked with `& 0xFF`, so the 24-of-255 threshold applies the same way. The `w` and `h` values feed the initial `minX`/`minY` and the loop bounds, so `getWidth` and `getHeight` must return the same dimensions the old fields held. The "assets/" fallback still relies on `exists()` on the handle, and that method is unchanged.

A test should pin down four behaviours. First, a pinned tooltip stays pinned while the pointer is inside the box, edges included, and closes on a fresh touch outside unless button 2 is held. Second, measured text width is unchanged for a known string. Third, the alpha-bounds scan yields the same box for a small RGBA8888 image and for one in another format. Fourth, the ring renders with the batch's projection. A build across the project also has to succeed, since other callers of `resolveFile` and the pixmap accessors are changing alongside this file.